The ISO 14443B card-type config panel still resolves its user-facing text, meaning the file-ID/offset and AID tooltips and the name returned by toString(), through the older Messages lookup. Other GUI code resolves text through the ResourceBundlePAP translator. Two text lookup paths make the GUI harder to maintain and can give inconsistent translations. This panel should resolve the same keys through ResourceBundlePAP, so its tooltips and display name behave like the rest of the GUI. No visible text should change.

Today Iso14443BConfigPanel calls Messages.INSTANCE.getMessage in two places. The first is updateTooltips. It uses "rfid-configuration.iso14443b.offset.tooltip" on both the file-ID and offset fields when isFileIdAndOffsetValid fails. It uses "rfid-configuration.iso14443b.aid.tooltip" on the file-ID field when isAidValid fails. When both checks pass, both tooltips are cleared. The second is toString, which returns the text for "iso". The same move to ResourceBundlePAP.TRANSLATOR.translate is being made in several related GUI classes, including the cell renderer, the IP hub settings pages, the door group panel and the IP address block field. This panel is part of that sweep.

I'll swap each call for ResourceBundlePAP.TRANSLATOR.translate with the same key and drop the Messages import. I am not adding a wrapper in the panel or keeping Messages as a fallback, because the other classes call the translator directly. The tooltip logic stays as it is: which field gets which key, and the null-clearing branch, are unchanged. The order of the branches also stays, so the offset message still wins over the AID message when both are invalid. One thing to confirm is that the translator's bundle holds all three keys. If "iso" or either tooltip key is missing, the display name or tooltip would break. I still need to check how translate handles an unknown key.

A test should build the panel with an invalid file ID and offset and check that both fields carry the translated offset tooltip. It should then check that an invalid AID sets only the file-ID tooltip, that valid input leaves both tooltips null, and that toString() returns the translated "iso" text.